The "mine" page offers no way to reach the settings screen. It has entries for feedback, sharing the app, about us and account deletion, but nothing leads to XbqSettingActivity. Users therefore cannot get to its options from the normal UI, and tests have to launch the activity directly instead of going through the page. The "mine" page needs a "设置" (settings) entry, placed after "关于我们" and before "注销帐号". Tapping it should open the settings screen, just as the other built-in entries open their screens.

XbqMineFragment builds its entries from a list of XbqMineButtonBean values. Each one has a string id, a label, an icon and a boolean flag. The click handler matches on the id. BUTTON_PRIVACY, BUTTON_FEED_BACK, BUTTON_ABOUT and BUTTON_DELETE_ACCOUNT are handled inside the fragment. Anything else falls through to onButtonClick(item.buttonId), which subclasses can probably override. XbqSettingActivity already exists in core.ui.setting, but no entry points to it. That is the whole gap.

I could leave it to subclasses through onButtonClick. I won't, because settings is a core screen and should work the same way in every app built on the fragment. So I'm adding a BUTTON_SETTING constant ("setting") to the companion object, next to the other ids. It gets its own branch in the click handler that calls ActivityUtils.startActivity(XbqSettingActivity::class.java), the same way the about entry is handled. I also need an import for XbqSettingActivity.

The new bean goes after "关于我们" and before "注销帐号", with its flag set to true like the entries above it. For the icon I'll use R.drawable.xbq_setting_background. I still need to check that this resource exists and suits a list icon, since the others use xbq_setting1 through xbq_setting6.

One edge case: a subclass that already handles an id of "setting" in onButtonClick would now be taken over by the built-in branch. That is probably rare, but worth a quick search. Subclasses that replace the button list may also need the new entry added.

The test settingsAndOtherSettings in MineEntriesTest should stop building XbqSettingActivity directly with Robolectric. It should tap XbqMineFragment.BUTTON_SETTING and assert that XbqSettingActivity is the activity that opens. That pins down both that the entry is present and that it is wired to the right screen.